The three buttons in the rating prompt (rate it, rate later, no thanks) are looked up by IDs named like image-matrix cells (lyImgMatrix0_2, imgMatrix0_2, lyImgMatrix0_3). The dialog and its tests are hard to read and easy to break. The buttons should have IDs that say what they do.

Right now RateDialog finds its three buttons by IDs that look like leftovers from some grid or matrix layout. lyImgMatrix0_2 is the rate-it button, imgMatrix0_2 is rate-later, and lyImgMatrix0_3 is rate-no. The click handlers are correct. The problem is the names: nothing in them says which button is which. One name differs from another only by an "ly" prefix and the case of one letter, so a mix-up would compile cleanly and then fail at runtime or wire the wrong action. I'm giving them meaningful IDs: btnRateIt, btnRateLater and btnRateNo.

The IDs live in the dialog's layout XML, so the android:id attributes there have to be renamed to match. It's probably worth checking whether other layouts still use the old matrix IDs before dropping them. MenuTest clicks these buttons by ID, so it has to switch to the new names in the same change. Its existing checks should stay as they are: rate-later dismisses the prompt and it comes back after a day, rate-no stops it, and rate-it opens the store page. Together they confirm that each renamed ID still reaches the right handler.